The payment screen reads its two account lists from the user's organization accounts. That data now lives on the user's driver state, in its driver data, so the payment lists should come from there. This keeps payment consistent with the other screens that are moving the same way.

Right now PaymentFragment checks ESTApp.instance, user, user.organization and organization.accounts for null. It then takes getItems() and getOtherItems() from those accounts. The code that follows only proceeds when both lists are non-null and non-empty. Two lists are also being repointed in WebViewFragment, which now reads getAccounts() and getCurrencies() from user.stateJ.driverData. Payment should read the same source so the two screens agree. I will swap the guard to check stateJ and stateJ.driverData, and take items from getAccounts() and otherItems from getCurrencies().

The existing non-null, non-empty check on both lists stays as it is. A missing driverData or empty lists therefore still skip the branch, as before. Since stateJ is now the guard, a user with an organization but no driver data no longer enters the branch. That behaviour should be confirmed as intended. A test should check that with stateJ or driverData null, or either list empty, the branch is skipped. It should also check that with both lists populated, the screen uses the accounts and currencies from driverData.